The custom views read their XML attributes through a separate, hand-maintained Styleable class rather than the styleable arrays Android generates from the attribute declarations. That duplicate can drift out of step with the declared attributes, so attributes may be read wrongly. Every view, EdgeTransparentView included, should resolve attributes from the generated resources.

Today EdgeTransparentView calls obtainStyledAttributes with Styleable.EdgeTransparentView from com.drasaza.market.res. It then reads the mode from index 0 and the fade length from index 1, with a 20dp default. That array is a parallel copy of the declared attributes, and nothing enforces that it matches them. The fix is to point at R.styleable.EdgeTransparentView and import com.drasaza.market.R in place of the Styleable import. The same swap has to go into the other custom views: the ColorPressChange* family, ColorRelativeLayout, ColorCustomerRelativeLayout, CustomProgressBar and FivePointedStarView.

I'm keeping the numeric indexes rather than switching to the named R.styleable constants, so the change stays a pure source swap. The open question is ordering. The generated array has to list edgeMode first and the fade length second, so I still need to check the attrs declaration. Generated arrays can be sorted, so the order isn't guaranteed to match the declaration order. A test should inflate the view with an explicit mode and fade length and confirm both values are read back, and that the 20dp default applies when the fade length is absent. Once nothing imports the old Styleable class, it can probably be deleted.